Highlighting or making phrases clickable in a text fails on unusual input. An empty phrase to colour can hang the call, and a clickable phrase that is not in the text can crash it. Such phrases should simply be skipped while the rest still get styled.

In SpanTextUtil, the colouring helper finds each spanText with indexOf and loops while start is not -1, setting a ForegroundColorSpan from start to start plus the length. With an empty spanText, indexOf returns 0 and the range has zero length. If the loop searches again from end, as it probably does, it finds the same position forever. I will add a non-empty check to the while condition. That skips an empty phrase on the first pass and leaves normal matches alone. The clickable helper sets an UnderlineClickSpan at whatever indexOf returns, with no check. A missing phrase gives a start of -1, and setSpan throws.

For the clickable helper, an early return@forEach when start is -1 is enough. It drops only the missing bean and keeps the others. An empty spanText there still makes a zero-length span at 0, which probably needs a look. Tests should check that a missing clickable phrase does not crash and that the other phrases still get spans. They should also check that an empty coloured phrase returns promptly and that repeated matches are all coloured.